In the liked-stories list, pulling to refresh while a load-more request is still running can leave the footer stuck in its loading state. The late page can also be appended onto the freshly refreshed list. A refresh should fully reset paging, so the list shows only new data and no stale loading indicator.

Right now the refresh path cancels only an outstanding `refreshHandler` before it sends the new `storyLists.json` request. Any `loadMoreHandler` already in flight keeps running. When it finishes after the refresh, its result probably goes through the append branch of the handler onto the list that case 0 just replaced. Also, case 0 calls only `onRefreshComplete()`, so if load-more was active, nothing ever ends it.

The fix has two parts, both small. Before starting the refresh, I cancel `loadMoreHandler` with the same null and `isCancelled()` check used for `refreshHandler`. In case 0 I also call `onLoadMoreComplete()`, so the footer resets even though the cancelled request never reports back. I'd rather cancel than ignore late results with a sequence check, because the code already cancels this way. The same race exists in the sibling Like and Mine fragments, so they need the same treatment. A test should start load-more, trigger a refresh, and confirm that only the refreshed items appear and the footer is idle.